Resources in this binding class and in related UI code are looked up through separate holder classes such as ViewIds and LayoutIds, which are spread over several packages (app, res, uiresources). The references should instead go straight to the app's own generated R class. That gives one consistent way to get resources, and the code no longer depends on those scattered holder classes.

CollageFragmentBinding now imports app.LayoutIds and app.ViewIds. It uses ViewIds.puzzle_view when it looks up the SquarePuzzleView child, and LayoutIds.collage_fragment when it inflates. Other files pull the same kinds of constants from res.* or uiresources.* variants. So the same resource has several homes, and it is hard to tell which package is the real one. I'll switch the binding to import edit.collage.photoeditor.collagemaker.storycreator.R and use R.id.puzzle_view and R.layout.collage_fragment.

Behaviour should not change. The findChildViewById lookup, the failure path that resolves the resource name only when the view is missing, and the inflate-with-attach-false-then-addView flow all stay as they are. The same swap is needed across the other Java files that use holder constants. In the Kotlin files, import aliases (R.layout as LayoutIds, R.id as ViewIds) keep the call sites as they are. Once nothing uses the old holder classes, they probably need a look for removal. A test should inflate the binding and check that puzzleView resolves to the right view.